In BotController, the local boolean that records whether a bot script download finished is spelled "downloadCompleated" in two methods. The misspelling is distracting and makes the name hard to search for next to correctly spelled download-state terms like DownloadState.COMPLETED. Please correct the spelling everywhere it appears in this class. The cleanup must not change behaviour.

The misspelled local is declared twice. The first is in the check that compares the recorded download state with the file on disk. There, when the state is COMPLETED but the script file no longer exists, the code logs an error, resets the state to NOT_STARTED, and drops the saved conversations for the script. The second is in the reuse decision, where the flag is true only if the file exists and the state is COMPLETED. That flag then feeds canReUse, which also depends on shouldReUse and the one-shot forceReDownload flag.

Both uses are method-local, so renaming them to "downloadCompleted" reaches nothing outside their methods. No other file or public API needs to change. I will rename every occurrence inside each method and keep the expressions exactly as they are. That includes the short-circuit order of scriptFile.exists() before the state lookup in the reuse path, so the logic stays the same. I considered adding a shared helper to remove the repeated state comparison, but that would be a refactor rather than a spelling fix, so I am leaving it out. No new test is needed beyond confirming the class still compiles. The existing behaviour for manually deleted files and for forced re-downloads should stay covered as it is.